The user repository is still bound to the old in-house result type and to the concrete auth repository. It should follow the same shared contracts, value-object models and the kittinunf Result type as the rest of the account and media layers. That way the modules compile against one API and implementations can be swapped in tests.

Right now UserRepository imports Subscription straight from app.model. It returns app.util.Result with that module's map and mapError helpers. It also takes the concrete AuthRepository in its constructor. The contract it implements now lives in the account package. That contract and the new UserUseCase speak in terms of com.github.kittinunf.result.Result and SubscriptionVO, so the repository no longer matches its own interface. AuthRepository already implements account.AuthRepositoryContract, so I depend on that interface rather than the class. That lets tests hand in a fake.

I alias SubscriptionVO as Subscription at import. This keeps the method bodies untouched, which is the same trick EpisodeUseCase uses. I pull in getOrNull and app.result.failure because kittinunf's Result lacks the old helpers' names. Call sites that build failures probably need a look. Wherever the repository is constructed, it must pass an AuthRepositoryContract. A test should check that subscribe and getSubscription still return SubscriptionVO, and that failures still come out as Exception errors.